In the song list, removing a song with the playlist button, or tapping a row to play it, sometimes acts on the wrong song. This happens after earlier removals, or once the list has shifted while a slide-out animation runs. Each action should always apply to the row the user actually touched, so the wrong song is never removed or played.

The click listeners on playlistButton and layoutHolder are set up while the row is bound, and they capture the bind-time `position`. onSongRemoved receives that value inside onAnimationEnd, and onSongSelected receives it directly. RecyclerView does not rebind a row just because items above it are removed, so the captured index goes stale. After a removal, later taps report an index that can point to a neighbouring song, or to one past the end of the list. I'll ask the holder for getAdapterPosition() when the click happens instead. In the remove path I read it before the animation starts and keep it in a final local, because during the animation the holder's position may change or become NO_POSITION.

getAdapterPosition() can return NO_POSITION (-1) while layout is pending or after the item is gone. The listener implementations probably need a look to confirm they can handle -1, or I should guard against it here. Whatever backs the list should also call notifyItemRemoved and not rely on a full refresh. A test should remove one item, then remove or select a later one, and check that the callback index matches the tapped row.